The product list view holders and adapter refer to the click callback type, the unit result type and the null-check helper through short, unclear names such as `d2.k`, `d2.p.b.d` and `d2.p.c.i`. That makes the click path hard to read, review and maintain. The wanted outcome is that these files use the standard Kotlin runtime names for these types, consistently across the adapter, the base holder and each concrete holder. Click behaviour must not change: the view-more entry still reports its item, its position and true.

Today `ViewMoreViewHolder.bind` takes the callback as `d<? super ProductSearchListItem, ? super Integer, ? super Boolean, k>`. When the item is null it calls `i.f("item")` and then `throw null`. Otherwise it builds a `ViewMoreClickListener` that holds the callback, the item and the position. On click, the listener records click state, calls `onItemClick.d(item, position, Boolean.TRUE)` if the callback is non-null, casts the result to `k`, and clears the state in a finally block. The names `d`, `k` and `i` say nothing about what they are. From how they are used, they behave as a three-argument function, the unit value and a null-check helper. I want `Function3`, `Unit` and `Intrinsics` in their place, with `invoke` as the call.

This file cannot change alone. `BaseProductViewHolder.bind` declares the same parameter type, and `ProductAdapter` holds the callback field and passes it into `bind`, so the abstract signature, every override and the adapter field must all switch together. Otherwise the overrides no longer match. `ProductViewHolder` and `ClearFilterViewHolder` use the same aliases for their own types, so they are part of the same pass. The helper calls `w1.g.a.c.b.g` and `w1.g.a.c.b.i`, which record and clear the click state, keep their names here. They still need a look, but they are outside this task. I keep the `throw null` after each null-parameter check so control flow stays the same whatever the helper does.

A test should pin down four things. A view-more click invokes the callback exactly once, with the bound item, the bound position and `Boolean.TRUE`. Rebinding at a new position reports the new position. A null callback makes the click a no-op. Binding a null item throws.